Tests that reopen the app after a call-placed order or an install referrer currently relaunch it while its screens are still live. Once tapping the launcher icon brings an already-running task to the front, these tests would stop covering a real relaunch. They should model closing the app first, as a user would.

Phone.launch is changing. With screens of the app still live, it will bring the task to the front and resume the top screen. Only when no screen exists, or the top one is finishing, will it start the launcher intent. In BackgroundJobsTest, the install-referrer test and orderAndReopen call phone.launch() right after work that leaves activities open. So they would now resume whatever is on top and never start the launcher screen, and the "returns to the trip" claim would go untested. TaxiJobsTest already handles this with an inline loop that finishes phone.top() until it is finishing. I'm moving that loop into Users as close(phone) so every test closes the app the same way.

I call close(phone) before each phone.launch() that is meant to be a cold reopen, and update the orderAndReopen comment to say the app is closed. The loop stops once phone.top() reports isFinishing. That matches the launch condition exactly, so launch takes the fresh-start branch. If no screen is open, phone.top() is probably not meant to be called, so that case still needs a look. The tests should pin that the trip screen comes back after a real restart.